In PlaylistFragmentAdapter, the array that receives Color.colorToHSV output is named hsl, although it holds hue, saturation and value, not lightness. Readers can misread the darkening step. The name should match its contents, with no change in behaviour.

When the thumbnail bitmap loads, the adapter takes Palette's vibrant swatch and converts its RGB into a float array with Color.colorToHSV. It then multiplies index 2 by 0.8 to darken it before reapplying the favorite or plain tint. The nearby comments already say that index 2 is value. The array name hsl contradicts them and suggests the lightness of an HSL colour, which behaves differently. Someone could swap in a ColorUtils HSL conversion on the strength of the name, or "correct" the comment. Renaming the local to hsv removes the mismatch. That beats rewording the comments, because the comments are already accurate.

This is a pure local rename. Every use of the array inside this block has to change together: the declaration, the colorToHSV call and the value scaling. Any later use in the tint code, probably a Color.HSVToColor call, needs a look so nothing refers to the old name. The companion rename in PlaylistFilter (playerForSaletDataModel to video) is the same kind of clarity cleanup. No behaviour changes, so the existing tinting and filtering tests should still pass.